When a BeeSportDataPoint is sent through a Parcel, it comes back incomplete. The status and pace values are never written, so the receiver always sees them as 0. The start and end times are written as text in the device's short locale-dependent date-time style. That style drops the seconds and milliseconds, and it can fail to parse, which leaves the times unset. I want every round trip to keep status, pace, startTime and endTime exactly as they were, on any device locale. Data points move between components this way, and lost or wrong times and pace corrupt the recorded sport data.

Right now writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. Neither side includes status or pace, and the constructor's javadoc even says status stays 0. The two timestamps are formatted with DateFormat.getInstance(), which is the default locale's short date-time style. That format normally keeps minutes at most, so seconds and milliseconds are lost. It is also tied to whatever locale is current, so a change between write and read, or a style the parser won't accept, makes parse throw ParseException. The exception is only logged, so startTime and endTime are left null or stale.

For the timestamps, I want a fixed, locale-independent pattern that keeps full precision. That is an ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.US, and I'll put it behind a small static helper so the writer and reader can't drift apart. SimpleDateFormat isn't thread-safe, so the helper returns a new instance on each call instead of sharing a static one. Writing the time as a long via getTime() would be simpler and lossless. But keeping a string stays closest to the current wire shape and the null handling that falls back to new Date(0), so I'm staying with strings. I'll also read both strings before the try block. If the first parse fails, the second string has still been consumed, so every later field stays aligned. With the current code, a failure on the start time skips reading the end string and shifts every read after it.

Status and pace get written as ints at the very end of writeToParcel, and read at the very end of the constructor in the same order. That keeps the existing field order unchanged and makes the pairing easy to check. I'll update the javadoc to say that status and pace are read last. Appending is fine because a Parcel is not persisted across builds, so no compatibility with old layouts is needed. I still need to check that status and pace really are int fields, and whether clone() or any other copy path already covers them.

A test should write a data point with non-zero status and pace, and start and end times that have non-zero seconds and milliseconds. It should then set the parcel's data position back to 0, build a new instance from it, and check that every field matches. That includes exact Date equality and the autoPause, lapIndex and sequence fields that sit before the new ones. A second case should run with a non-US default locale. A third should use null times and check that they come back as epoch 0.